Resource-URI image caching should stop relying on an internal helper whose name gives no hint of what it computes. `android.resource` URIs still need their cache key to follow the current configuration, so that light and dark theme images don't share a cache entry. The keyer should build against coil's own public keying API.

Today `UriKeyer` imports `KeyContext` from `app.image.request`. For `android.resource` URIs it appends the result of `coil.util.i_2.k(configuration)` to the URI string. That name is unclear, and I can't tell from the call what part of the configuration ends up in the key. Every other scheme is keyed by the full URI string, so URIs that differ only in query or fragment get separate keys. I want to implement coil's `Keyer` directly and alias `coil.request.Options` as `KeyContext`. That way the body keeps compiling unchanged, much like `ResourceUriResolver` aliasing `Options` as `ResolverContext`.

For the suffix, I'll compute `uiMode and Configuration.UI_MODE_NIGHT_MASK` inline. This makes it explicit that the key varies with night mode. Whether the old helper also reflected density or locale still needs a look, because a narrower key could let those variants collide. Other places that used the old `KeyContext` type probably need the same switch.

A test should check two things:
- The same resource URI yields different keys under night-yes and night-no configurations.
- Non-resource URIs still key by the full string, including query and fragment.